The page size for paged list requests is hard-coded as 20 in each activity: messages, fans, subscriptions, likes, albums, voices, categories, searches and others. Changing it means editing many files, and they can drift apart. The page size should be defined once and shared by every paged screen.

In MessageActivity, getSystemMsg and getUserMsg each build a request, set the current page and call setRows(20). The same literal repeats across the other list screens, such as CateListActivity, VoiceListActivity, MyZanActivity, AnchorListActivity and WorkIntroduceActivity. Some of those carry comments restating "20 rows per page". I will replace each literal with a shared value, Constants.ROWS, in com.fx.feixiangbooks.constant, and import it where needed. I could put a default in each request bean or in the presenters, but the beans differ by type and the activities already own paging. A shared constant is the smallest change that stays explicit at every call site.

ROWS has to equal 20 so the paging behaviour stays the same. The load-more or end-of-list checks probably compare result size to 20 in places, so those still need a look. The now-stale comments mentioning 20 should eventually point at the constant. A test should confirm that requests still send rows equal to 20 and that page increments are unchanged.